Subscription handles across the app are typed as the project's own `CallbackObserver` rather than the standard RxJava `Disposable`. That ties fragments and holders to a custom observer type just to hold a handle they only ever dispose. Callers should keep their subscriptions as plain `io.reactivex.disposables.Disposable`, so lifecycle cleanup depends only on the Rx disposal contract.

In `TravelNotificationsDestinationFragment`, both `onValueChanged` and `onStart` subscribe to `destinationsState` on the main-thread scheduler through a `FlowWrapper`. They store the result in a local `CallbackObserver` and pass it straight to `this.subscriptions.addAll`. Nothing else touches that local. It is only a handle to be disposed later, so the narrower contract, `Disposable`, is all the variable needs. I'm changing the import and both local types. I'm not introducing a wrapper or alias, because the same retyping is happening in the detail fragment, `CardCenterFragment`, `DataHolder` and `EbillMenuItem`, and a consistent type across callers is the point. The existing comment says each value change adds a subscription that lives until the fragment's subscriptions are cleared, and that behaviour stays unchanged.

This only compiles if `FlowWrapper.subscribe` (and the other `subscribe` overloads) return something assignable to `Disposable`, and if `subscriptions.addAll` accepts it. I still need to check both signatures. A test should confirm that subscriptions added in `onStart` and `onValueChanged` are disposed when the fragment's set is cleared.